A few local variables in the main activity have names that are misleading or too terse. The value read from the app's share-scheme string is called `schema` though it holds a URI scheme. The search action view is just `sv`, and the intent that opens the Play Store listing is called `google`. These names slow down anyone reading the code. They should be renamed to say what each one holds. Behaviour must not change at all.

In the main activity, the shared-location handling reads `R.string.app_share_scheme` into a local named `schema`. It then checks that the incoming extra starts with it and matches the description/lat/long regex. The word is wrong: it is a scheme, and the resource name already says so. When building the options menu for the locations list, the code casts the search item's action view to a `SearchView` called `sv` and attaches a `SearchQueryListener`. In the logo click handler, an `ACTION_VIEW` intent for the store URI is named `google`. It is restricted to the `com.android.vending` package and started inside a try that catches `ActivityNotFoundException` to show a toast. `google` suggests a browser or a Google app, not a Play Store intent. I want to rename these to `scheme`, `searchView` and `storeIntent`.

All three are locals with narrow scope, so renaming touches only their declaration and uses in the same block. No other file can refer to them. I leave the logic alone. That includes the unsafe `as SearchView` cast on a nullable receiver, the regex and the comments, since this is a readability pass and folding fixes in would blur review. I need to check that each new name does not shadow anything already in scope in those methods. `scheme`, `searchView` and `storeIntent` probably don't, but I'll confirm. No new test is needed. Existing tests of shared-link parsing and the store fallback toast, if any, should pass unchanged, and a build confirms every use was updated.